The user list screen lists four kinds of people: a user's followers, a user's followings, a masa's participants, and the join requests waiting for the organiser's approval. Its page type is now described in one place, the enum the fragment receives in its arguments. The repository's page loading still branches on an older separate status type and calls API methods by older names, so it no longer lines up with the rest of the screen. Each page type should load its own list from the right endpoint again, with results mapped exactly as before.

The fetchResult extension on UserListRepo switches on status with four branches: UserListStatus.Followers, Following, SuperFollower and PendingMember. Each branch calls an API method through apiCall, using getFollowers, getFollowings, getProfileAttendees or getPendingApprovals. It then wraps the response list and total in a UserListResponseModel. The repository's status field is now typed PageType?, with FOLLOWERS, FOLLOWINGS, PARTICIPANTS and PENDING_APPROVALS. The fragment writes that value straight into repository.status, so a when over UserListStatus constants no longer matches the value it inspects. That mismatch is the cause of the problem.

I could add a mapping from PageType to the old status type and leave fetchResult alone. That would keep two enums describing the same four cases, and the fragment, view model and firstPage all work in PageType already. So I'm switching the branches directly to PageType. Followers maps to FOLLOWERS, Following to FOLLOWINGS, SuperFollower to PARTICIPANTS and PendingMember to PENDING_APPROVALS. At the same time I'm calling the API under the names I'm moving to: followers, followings, profileMasaAttendees and masasUserParticipates. I still need to confirm that MasaApi declares exactly these with the same parameters. In particular, masasUserParticipates has an unclear name, and I should check that it really returns the pending-approval attendees.

The mapping behaviour stays the same in every branch. A null lastUserId or lastMasaId is still sent as an empty string rather than skipping the call. Null followers, followings or attendees lists still become empty lists. The pending-approvals branch still passes attendees on as returned and always gives a null total. Any result that is neither success nor error still becomes an ErrorResult with empty fields. The followers and followings branches still key on lastUserId, and the participants and pending branches on lastMasaId.

Callers also have to agree. fetchPage now calls fetchResult inside withContext and returns NetworkResult<UserListResponseModel>. The api field is no longer private, so this extension can reach it. The remaining callers may still use the old status type and need checking.

A test should set each PageType on the repo and check three things: that the matching endpoint is called with the right id, that a null list becomes empty, and that the total is null only for pending approvals. It should also check that an unexpected result yields the empty error.